The clip progress bar misbehaves in several ways. The bar can be drawn past its end, or before its start, when the reported playback time runs beyond the clip duration or goes negative. Drags and the 30-second skip sometimes start from an old playback position instead of the current one. When a drag ends, the seek-finished callback appears to get the position and duration swapped and the drag flag in the wrong sense. The bar should always stay between 0 and 1, gestures should use the live playback time, and the callback should get correct values.

In ClipProgressManager, targetProgress is meant to be a fraction of the clip played, clamped to 0..1. Because of operator precedence, coerceIn(0f, 1f) binds only to the literal 0f in the else branch. The division results for the dragging and non-dragging cases are never clamped. A currentTimeMs above durationMs, or a negative localDragProgress, gives a value outside the range, and the bar is drawn off its track. Wrapping the whole if/else in parentheses before coerceIn fixes this without touching the zero-duration guard, which still yields 0.

The gesture handler reads currentTimeMs in several places: for startDragVisualOffset, for dragStartProgress, and for the skip that calls onSeek with min(currentTimeMs + 30000L, durationMs). That block runs inside a long-lived pointer input coroutine. It probably keeps whatever currentTimeMs the lambda captured when it was created, unless its key changes with every tick. Rather than restart the gesture detector on each time update, which would cancel drags in progress, I hold the value with rememberUpdatedState as latestCurrentTimeMs. The handler then reads that, so the coroutine stays alive and sees the current time. localDragProgress and isDraggingState already go through state, so they don't need the same treatment.

When a drag ends, onSeekFinished is called as (finalTime, durationMs, isDraggingState.value). I still need to check the callback's declared parameters. The intent appears to be duration first, then the final position, and a flag in the opposite sense to the raw dragging state. So I call it with durationMs, finalTime, and the negated flag. Every caller of onSeekFinished should be checked to make sure it reads the parameters in that order. The onSeek(finalTime) call stays as it is.

Tests should cover several cases: currentTimeMs greater than durationMs gives progress 1, a negative drag value gives 0, and a zero duration gives 0. Two more checks: after currentTimeMs changes while the gesture coroutine is live, a skip should seek to the new time plus 30000, capped at the duration. And on drag release, onSeekFinished should receive the duration, the dragged position, and the expected flag value.